The main activity has three local variables that are assigned and never read. One is a per-item width unit computed for wide screens. The other two are references to the exit-dialog and save native ads. They trigger unused-variable warnings and suggest logic that does not exist. Clean them up without changing behavior.

In the button-container setup, the branch for screens wider than 350 dp sets the minimum width to the screen width in pixels. It also computes `unit` as the screen width in dp divided by 5, and nothing uses it. Near the exit dialog setup, `exitAd` is assigned from `nativeAd` just before `exitAdHelper` is built. At the end of the save-ad loading method, `saveAdRef` copies `saveAd`. Within their scopes, neither variable is read by the callbacks or by any later code. They only produce lint noise and mislead readers.

Wiring these values into real logic would be speculative, so I will delete the three declarations. Each right-hand side is either a `ScreenUtil.getScreenWidthDp` call, the same one the branch condition already makes, divided by 5, or a field read, so removing them cannot change behavior. The `NativeAd` import is probably still used elsewhere in the file, but that needs a quick check. No behavioral test is needed. A build with no unused-variable warnings here is enough.